The Info page reached from the profile menu lacks a working title bar. Its title does not appear, and there is no back arrow that closes it. Users should see "Info" at the top and be able to tap a back control to leave the page.

Right now ToolbarConfigurator takes a plain Activity. It sets activity.title and calls setDisplayHomeAsUpEnabled on activity.actionBar. The app's screens probably draw their own Toolbar with the id toolbar, so the framework actionBar is probably null and the up flag is silently dropped. Nothing installs that toolbar as the action bar, and nothing handles a tap on its navigation icon. The fix is to narrow the configurator to AppCompatActivity. In show() it finds R.id.toolbar, calls setSupportActionBar, sets the title and the up flag on supportActionBar, and adds a navigation click listener that calls finish(). I could override onOptionsItemSelected in each activity instead, but handling it here fixes every screen that uses the configurator. Every caller of of() now has to pass an AppCompatActivity, so each caller needs a check.

The existing profile menu test already checks that "Menu info" launches InfoActivityView. I'll extend it to start that intent and check three things. The page shows "Info". Exactly one view has the content description "Navigate up". Touching that view leaves the activity finishing.